The app catalog list only ever shows the first batch of apps the server returns. Any apps past that first page cannot be reached, so users with access to many apps see an incomplete catalog. The list should keep loading further pages as the user scrolls to the end, until every app the server reports has been shown. It should not send duplicate requests while a page is still on its way.

Right now `onAppListLoaded` replaces `apps` with a fresh `ArrayList` built from `result.list`, and `catalog` points at it. Nothing ever asks for another page, so the adapter only knows the first response. `AppList` already carries `pageNo` and `totalCount`, and `AppListTask` probably accepts a page argument. I plan to keep the last page read and the total on the view. The list resets only when `result.pageNo <= 1`; otherwise the new items are appended.

To trigger the next load, I check in the adapter's `getView`. When the last position is drawn, `apps.size() < total`, and nothing is loading, I start the task for `pageNo + 1`. I use that rather than a scroll listener because the adapter already sees every position. A `loading` flag guards against `getView` being called repeatedly for the last row. It starts true because the first request is presumably already running, and it clears on every response. A failed page is not retried until the user scrolls back to the end. A test should put more apps in the server's store than fit on one page, scroll to the end, and assert they all appear exactly once.